Callers working with a ContactDetails have no convenient, typed way to read a contact's email addresses or phone numbers. They must handle an untyped list and guard against it being absent. I want a typed accessor for each list that never returns null, so screens can show contact info without repeated checks.

Right now ContactDetails keeps emails in emailAddressList and phone numbers in phoneNumbersList. In the convenience constructor both are passed as null, so these lists are probably null on many instances. The list fields appear to be raw List, so any caller ends up casting and null-checking by hand. I'll add two final getters, one returning List<ContactEmail> and one returning List<ContactPhone>. Each returns the field cast to the element type when it is present and a new ArrayList otherwise. The unchecked cast relies on the lists holding only those element types, and I should confirm that where they are populated.

One edge case: when the field is null, the caller gets a fresh mutable list, so anything it adds is not stored on the contact. When the field is set, the caller gets the live backing list. Callers should treat the result as read-only. Tests should check the null case returns an empty list and the populated case returns the same elements in order.